The piano audio recorder mishandles its lifecycle. Starting a recording while one is already running leaves the old recorder running and never frees it. When preparing or starting fails, the error is silently swallowed and callers may still get a path to a file that holds no recording. Stopping twice, or stopping when stop itself fails, can touch a released recorder or leak one. Starting, stopping and failing should all leave the microphone freed and no stale audio path.

Today `startRecorder` creates a new `MediaRecorder` without looking at the existing one, so a second start orphans a live recorder. Any exception from setup, `prepare()` or `start()` falls into an empty catch, which leaves a half-built recorder unreleased and `filePath` still set. In `stopRecorder`, `release()` sits inside the try after `stop()`. `stop()` throws when nothing has been recorded yet, so release is skipped and the recorder leaks. `isPrepared` also stays true, so a second stop calls into an already released instance.

My plan is to call `stopRecorder` at the top of `startRecorder`. In `stopRecorder` I clear `isPrepared` before calling `stop()`, swallow only the stop failure, and release unconditionally afterwards. A repeat stop then does nothing, and I don't need to null the field there. In the start catch I release whatever recorder exists, null it, and null `filePath`, so callers reading the path get nothing rather than an empty file. That means callers of the path probably need a look to check they handle null.

Tests should pin down three cases: two starts in a row release the first recorder, a failed start leaves no path, and stop called twice does not throw.